When an activity position is recorded with setActiveStack, it goes into the position history without any activity being added. A later back() undoes it anyway by popping an activity from that position's stack, so it discards an activity that was never added by that entry. The back navigation then ends up showing the wrong screen or a stack that is too short. back() should remove an activity only for entries that actually added one through push().

Right now ActivityOrderManager keeps a single stackPositions history, and two methods write to it. push() records the position and adds an activity to that position's stack in listStack. setActiveStack() records the position and nothing else. back() pops the newest position and always calls stack.pop() on that position's stack. An entry made by setActiveStack therefore costs the stack an activity that belongs to some earlier push. The history has no record of how each entry was created, and that missing record is the root of the bug.

I plan to keep a parallel Stack<Boolean> that grows and shrinks in step with stackPositions. push() writes true, setActiveStack() writes false, and back() pops both together and pops an activity only when the flag is true. I could instead count activities per position, but counts can't say which entry owns which activity, and one flag per entry maps directly onto the order of the history. The reset path that rebuilds stackPositions has to rebuild the flag stack too, or the two fall out of sync. The flag has to be popped before the early return for an out-of-range position, so that the two stacks stay the same length on every path.

Tests should cover these cases. setActiveStack followed by back leaves the activity stack unchanged. push followed by back removes exactly one activity. A mix of the two returns the correct position from peek. An out-of-range entry returns -1, and the next back() still reads the matching flag.